On the collection report screen, real finger taps on a phone-sized screen probably do not reach the report type options (or the buttons that follow) the way a direct click does. Users need to pick a type by tapping it and move on to the form.

Right now containerLayout on the report screen is a FrameLayout. The binding field, the constructor parameter and the lookup by R.id.containerLayout are all typed FrameLayout. A FrameLayout draws its children on top of one another, so one child probably covers the type options. A direct performClick skips touch dispatch and still works. A real touch is routed to whatever view sits on top at that spot, so it can miss the option. I want the children laid out one after another, so I am turning the container into a LinearLayout. I am not patching around the overlap with clickable flags or elevation, because stacking the children matches how the screen is meant to read.

The binding has to match the layout. I am changing the field, the constructor parameter and the findViewById result to LinearLayout together, otherwise binding fails with a cast error. I still need to check the children's attributes. Any layout_gravity they rely on for placement, and any code that casts containerLayout's layout params to FrameLayout.LayoutParams, needs a look. I also need to set an orientation.

The test should run at a fixed phone size (w360dp-h640dp) and tap with real touch events. It should tap the second type option and then the next button. It should then assert that page2Layout is visible and that typeText reads "Other".